ScopedSuspendLambda returns its Unit result through a `core.Unit` type. That holder is not the standard Kotlin Unit used by the rest of the code. The coroutine and compose glue code in this project is being moved onto one canonical `kotlin.Unit.INSTANCE`, and this class is still out of step. It should return and resume with the standard Kotlin Unit, so its results match what callers and the other lambdas in the codebase expect. Nothing in its behavior should change otherwise. Mixed Unit types make the code confusing and can cause type or identity mismatches where results are compared or cast.

ScopedSuspendLambda is a SuspendLambda with two paths that produce a Unit value. In invokeSuspend, after a switch that, among other things, calls owner.onStop(), it returns `core.Unit.INSTANCE`. The second method switches on a mode. Every case, the default included, casts the result of create(continuation, coroutineScope) to ScopedSuspendLambda, calls invokeSuspend with `core.Unit.INSTANCE` as the resume value, and then returns `core.Unit.INSTANCE`. The cases do the same thing. I leave that duplication alone here, because the job is only to move the Unit reference.

The problem is consistency. Across the codebase, callers that use `eb.p_2.a` or the `eb.UnitResult` variant as Unit are being moved to `kotlin.Unit.INSTANCE`. Examples are the tb.a_2, tb.c_2, tb.e_2 and tb.f_2 implementations, RequestQueue resuming continuations, and CourseImportTask as a Function2. This class is the one using `core.Unit`, so it should follow the same rule. Consumers of a suspend lambda's result, and anything that checks a returned value against Unit by identity, expect the standard singleton.

I could introduce a local alias or a shared constant. The sibling changes reference `kotlin.Unit.INSTANCE` directly, and a few hold it in a local `kotlin.Unit unit` variable. Referencing it directly keeps this class in line with them without adding a new name. The resume argument passed into invokeSuspend has to change together with the return value. If it stayed `core.Unit` while the returns became `kotlin.Unit`, the class would still mix the two types internally. Someone might also be tempted to collapse the identical switch branches, but that is a separate refactor.

Edge cases: invokeSuspend may inspect or cast its incoming result somewhere above the visible switch. If any such check compares against `core.Unit`, it needs a look so it doesn't silently stop matching. Other code may still reference `core.Unit`, and it probably should be migrated the same way. Whether `core.Unit` can then be deleted depends on there being no remaining users, which I still need to verify across the project. The `continuations.SuspendLambda` and `coroutines.Continuation` types stay as they are.

For testing, I would build a ScopedSuspendLambda with a stub FlingOwner for each mode value, including one outside 0–6 to hit the default. I would invoke it and assert that the returned object is the same instance as `kotlin.Unit.INSTANCE`. I would also assert that the owner callbacks fire as before, for example onStop on the relevant branch, so the Unit swap is confirmed to leave behavior unchanged.